The category-list test for the "See all" screens repeats setup that other tour tests also need: it seeds the last-visited city in preferences and launches the splash with a category notification by hand, registers a fake plain-text share app by hand, and keeps its own private text-reading helper. It also waits for the list to show a certain number of child views, which depends on layout and not on the data the test checks. I want the test to use the shared setup the other tour tests use, and to wait only on what its assertions read, so it stays short and steady.

Today `listsTheRowSortsAndFiltersItAndShares` opens the category screen in several steps. It calls `Host.start()`, gets `Pref`, sets the last visited city id "13668", country id "13063" and city name "Dubai", then launches `ActivitySplash` with `NotificationType` "AllTourAndCatList" and takes the next activity. Further down it builds a `ComponentName` for a fake messenger, adds it to the shadow package manager, and registers an `ACTION_SEND` filter for "text/plain" so the share dialog has one app to list. At the bottom it has a private `text(Activity, int)` helper. The other tour tests need each of these steps, so each one should live in a single place.

`TourDemoTest` is gaining a static `installShareApp(Activity)` that returns the `ComponentName`. It already has a `text` helper, which the new combo and traveller tests import statically. So I delete the local `text`, import `TourDemoTest.text`, and swap the five share-setup lines for one call to `installShareApp(safaris)`. That is the same package-manager registration, so the share dialog should still list exactly one app. For opening the categories I call `ActivityNewCategoryTest.openCategories("13668", "Dubai")`. That helper takes only a city id and name, so I still need to check that it starts the host and launches the splash with "AllTourAndCatList" the way the inline code does. The inline code also sets country "13063", and I need to confirm the helper sets a country too, or that the Dubai data does not need one. Reusing that helper keeps all knowledge of how to reach the category screen in one test class and avoids copying the preference keys again.

The waits are the more important part. The test now waits for `list.getChildCount() == 3` and `combos.getChildCount() == 2`, and after applying the filter it waits for `getChildCount() == 2`. Child count is how many rows the `ListView` has laid out. Under Robolectric that depends on whether a layout pass happened and how tall the list is. It is not the data. `assertNames`, though, reads the adapter directly through `getAdapter().getView(i, null, list)`. So the real readiness condition is that the adapter is set. I wait for `getAdapter() != null` on both the tours list and the deals list, and then let `assertNames` and the toolbar subtext assertions ("3 Tours", "2 Deals") check the contents.

After Apply in the filter dialog I drop the wait altogether. The adapter is already attached at that point, and sorting and filtering probably update its data synchronously on the click. The assertion on "Overnight Desert Camp", "Evening Desert Safari" and "2 Tours" right after the click checks exactly that. If the filter ever became asynchronous, the assertion would fail outright rather than hang, which is a clearer signal.

There are a few edge cases. `assertNames` must still check the exact sequence, so the price high-to-low order and the private-transfer filter stay covered. The "2 Tours" subtext also covers that the count shown matches the filtered data. Back still has to reset the filter, and the deals row still has to list its two combos. I leave those checks as they are. The now-unused imports (`shadowOf`, `ComponentName`, `Intent`, `IntentFilter`, `ActivitySplash`, `Pref`, `RuntimeEnvironment`) go away.

What the test should pin down stays the same: from the Dubai category list, "See all" on the second row shows three safaris, and sorting high to low with a private transfer leaves two in that order with a matching subtext. The share icon offers the one installed plain-text app, and "See all" on the first row shows the two deals. All of this now rests on adapter contents and not on how many rows happened to be laid out.